When an observer's lifecycle host reaches DESTROYED, the observer is detached and deactivated but stays registered in the LiveData store's observer map. Destroyed observers pile up and can still be found by later lookups. Reaching DESTROYED should fully unregister the observer.

On a state change, LifecycleBoundObserver checks the host lifecycle. If it is DESTROYED, it logs "removeObserver" and looks up the wrapper registered for this.observer in registry.observers. It then calls detach() and setActive(false) on that wrapper, but only with get(), so the map entry stays. The log message and intent say removal, yet the registry keeps a stale wrapper keyed by the raw observer. That probably leaks the observer and lets later dispatch or duplicate-registration checks see it. Calling remove() on the same key returns the same wrapper and drops the entry in one step. That seems better than a separate get followed by remove, and it keeps the null guard working. I'll update the comment to say removal.

One edge case: the registered wrapper may be a different instance from this one. Keying by this.observer still removes whichever wrapper is registered for it. A test should destroy the host and then assert that the map no longer holds the observer and that the wrapper is inactive and detached.